In the roles API implementation, the create and update paths each build a role request in a throwaway local named `r` and then add it to the list on the next line. This is noise that makes the loops harder to read. The wanted outcome is tidier code with no change in behaviour. It is part of a wider cleanup of redundant locals and casts across the API implementation classes.

Two places do the same thing. In the create path, the loop over the role views builds a `ReleaseRoleService.RoleCreateRequest` from the role name, the set of principal usernames and the permissions. It stores the result in a local `r`, leaves a blank line, and then adds `r` to `createRequests`. The update path does the same with `RoleUpdateRequest`, which takes the role id, name, principals and `roleView.getPermissions()`, before adding to `updateRequests`. The local is never read again, so I fold each construction straight into the `add` call.

I keep the named `rolePrincipals` and `rolePermissions` locals because they label the arguments and are not redundant in the same way. The batching comment and the single service call after all checks also stay as they are. The argument order and the order of additions to the list are unchanged, so existing tests of create and update should still pass. Those tests should check the requests passed to the service, not anything in this code.